On the Mine screen, several controls are wired to the wrong binding fields. The test row does not open the TRTC test page. The video and voice call permission switches do not show or change my permissions. Tapping to stop my voice intro does nothing useful, and the playing waves do not show while the intro plays. The fragment needs to use the views the comments describe: the test row, the video and audio switches, the audio waves, and the stop button. The Mine page should then behave as the comments promise.

Today initViewObservable hangs the TRTC test navigation on binding.btnLogout. It mirrors and sets the video and audio call permissions through binding.switchPrivacy and binding.switchPush, and it stops voice playback from binding.ivMessage. showPlaying toggles binding.ivVip and binding.ivMessage and starts ivVip's drawable as an AnimationDrawable. The comments say the controls are the test view, sh_video, sh_audio, audio_waves and audio_stop. The binding class is being regenerated so that those slots are named test, shVideo, shAudio, audioWaves and audioStop. The old field names disappear from MineFragmentBinding, so the fragment stops compiling until I switch to the new names. The view types stay the same: Button, Switch and ImageView.

The fix is to reference the binding fields that match the layout ids the comments name. The mapping keeps the semantics intact. The test button opens TrtcTestFragment. shVideo calls setAllowCall(true, checked) and reflects getAllowVideo. shAudio calls setAllowCall(false, checked) and reflects getAllowAudio. audioStop calls VoiceManager's stopPlay. audioWaves is the animated view. I keep the mine_voice_status lookup through findViewById because nothing there changes. Adding aliases or a wrapper would be pointless; the binding already gives direct fields.

Some edge cases need a look. audioWaves.getDrawable() must really be an AnimationDrawable in the layout, or the cast will throw when playback starts, so I should check its src. Setting checked state inside the privacyEntity observer also fires the change listeners once they are attached. That may call setAllowCall back with the value just loaded. That behaviour already exists and is not what I am fixing here, but it is worth keeping in mind. A test should pin down three things. Tapping the test row navigates to TrtcTestFragment. Each switch routes to setAllowCall with the right video/audio flag and shows the matching privacy field. showPlaying toggles audioWaves and audioStop visibility together.